In OrderTypePresenter, the payment and cancel methods call their order-id arguments "instanceIds", even though the values are order ids that go into the "orderIds" request field. Rename them so the names say what callers pass, in line with similar misleading-name cleanups across the app.

In payOrder, the third parameter is called instanceIds, but the method puts it straight into the parameter map under "orderIds". cancelPay likewise takes a List<String> instanceIds and hands it to mModel.cancelPay. Nothing about these values is an "instance". The caller in OrderTypeFragment probably builds them from selected order ids, much like ParkingFeeAdapter.getSelected, which joins selected order ids with commas. So the name misleads anyone reading the payment flow. I'll rename both parameters to orderIds and leave behavior alone. The map keys stay as they are, along with the payType == 2 walletPw branch and the model call.

Because only local parameter names change, the Java signatures stay the same and callers need no edits. The model and contract method parameter names could be aligned too, but those still need a look and aren't required. No new test is needed beyond confirming the request map still carries the same "orderIds" value.